Audio tracks built from platform video stream info do not resolve their language correctly. The language lookup still uses the old per-audio-stream language type. The platform's video language values need to turn into the right UI audio track language again, so track lists show proper languages.

Today the mapper reads `audioStreamInfo.get_language()` into a local typed as `com.torvatro.platform.video.AudioStreamLanguage`. It then uses that value as the key into `AudioTrackMappings.vapiAudioLanguageMap`. That map is keyed by `com.torvatro.platform.video.VideoLanguage`, so the local's type no longer matches the table it feeds. `get_language()` probably now returns `VideoLanguage` as well, which means the old declaration would not even compile.

I could convert between the two enums or add a second table keyed by the old type. Both would duplicate a mapping the shared table already has, so I'll retype the local to `VideoLanguage` and keep the lookup and cast as they are. The null check still leaves `language` null when the stream has no language. A language missing from the map also yields null.

I should look for other callers that still expect `AudioStreamLanguage`. A test should check three things: a known `VideoLanguage` maps to the expected `AudioTrackLanguage`, a null language gives a track with no language, and the pid and format stay the same.